The reward center view model no longer builds against the current shared code. A task's referrer info and the perpetual state map in update events can now be null. The paging flow helper is generic and its callback parameter has a new name. The invest-increase API call no longer takes the request body by the name the code uses. I want this view model to compile again with no change in behaviour: the same referrer grouping, the same reward and task paging with the same filters, and the same perpetual profit updates.

Today the task grouping walks the items. Each item whose `hasReferrerInfo()` is true is keyed by `item.referrerInfo.nickname` and added to a map that allows null keys, so tasks with referrer info but no nickname share one group. Each group then becomes a `TaskDisplayItem.ReferrerGroup` built from the first task's `referrerInfo`. Now that `referrerInfo` is nullable, the nickname read needs a safe call. The group constructor wants a non-null value, so I assert with `!!`. Every task in a group passed `hasReferrerInfo()`, so `referrerInfo` is probably never null there. It is still worth confirming in the model that `hasReferrerInfo()` really means `referrerInfo != null`. If it does not, the assertion would throw where the old code compiled.

The paging helper `PagedFlowProvider` is now generic, and its lambda parameter is called `fetchCallback` instead of `apiCall`. I give the element type explicitly, `RewardCenterRewardItem` for rewards and `RewardCenterTaskItem` for tasks, so inference does not have to come from the lambda. The lambda bodies stay as they are. The reward lambda still reads `rewardFilter` on each page load and sends null for "all". The message center moves to the generic provider the same way. For `postRewardCenterInvestIncreaseAsset` I pass the body positionally. The old parameter name is no longer accepted, and positional passing avoids depending on whatever the name is now.

The perpetual update check is the delicate part. `perpetualStateMap` is now nullable, so I call `containsKey` through a safe call and compare the result to true. A null map then counts as "not found" and the event is ignored. `containsKey` also needs a non-null key now, so a missing market becomes an empty string. The old code asked about a null key. Treating a missing market as "" only keeps the old result if no entry is ever keyed by the empty string, which seems likely but needs a check.

Tests should cover several cases. Tasks with the same nickname go into one group at the first task's index. Tasks with referrer info but a null nickname share one group. A newbie flag on any task in a group marks the whole group. The reward filter "all" reaches the API as null. A perpetual event with a null map, or with a detail that has no market, leaves the profit flow alone. A matching market still updates the profit flow.